On the QunTou list screen, if a load-more request fails, the page counter has already moved forward. The next load-more then skips the page that failed, and those items never show up. A failed later page should be requested again on the next load-more, so the list does not silently lose entries.

Right now onLoadMore increments page, calls getList, and calls finishLoadMore straight away without waiting for the response. The request only has an onSuccess callback, which adds result.getData().getList() to listBeans and notifies the adapter. When a request fails, nothing happens and page stays advanced. The next pull then asks for the page after the missing one.

The simplest fix is to override onError in the same callback, call super.onError so the existing error handling still runs, and decrement page. I guard the decrement with page > 1 so a failed first load or refresh does not push the counter below the first page. I could instead increment only on success, but that changes how getList reads page, and the request already uses the advanced value. I also keep finishLoadMore immediate and note the rollback in the onLoadMore comment. A test should fail page 2, trigger load-more again, and check that page 2 is requested and that a failing first page leaves page at 1.